The main calendar screen's options menu has "Countdowns" and "Settings" entries, but choosing either one does nothing, because the activity falls through to the default handling. Users therefore can't reach the countdown list or the calendar preferences from the main screen. Picking "Countdowns" should open the countdown screen. Picking "Settings" should open the calendar settings screen. Any change made there, such as a colour or display preference, should then show up in the month view rows.

At the moment, onOptionsItemSelected in AllInOneActivity handles the month-view item by dispatching GO_TO through mController. Every other id, including action_countdowns_view and action_settings_view, falls into the else branch and goes to super. The activity's getSupportedEventTypes only declares GO_TO, VIEW_EVENT and EVENTS_CHANGED, so even a settings request sent through the dispatcher would never reach this handler.

For countdowns I start CountdownActivity directly with an explicit Intent. It is a separate screen, and no part of the calendar needs to react to it. The class already lives in com.teltario.countdown next to CountdownUtils, so it only needs an import. Settings are different. The dispatcher has a LAUNCH_SETTINGS type, so I route the request through mController.dispatch as the month item does, but with VIEW_TYPE_CURRENT. I add LAUNCH_SETTINGS to getSupportedEventTypes and give handleEvent a branch that starts CalendarSettingsActivity. This keeps one entry point, so other callers such as fragments can ask for settings the same way. The ordering in handleEvent matters little as long as the new branch comes before the EVENTS_CHANGED refresh branch and stays separate from it. I probably also need to confirm that CalendarSettingsActivity and CountdownActivity are declared in the manifest.

A test should click the settings menu item and check that the next started activity targets CalendarSettingsActivity. It should check that the first header is GeneralPreferences and open that fragment. It should then change a preference, such as a colour through the swatch picker, and verify that the month rows pick up the change when the main activity resumes. A similar assertion that the countdown item starts CountdownActivity would pin that path too.